The diff callback for the music list in the widget adapter gets its list-lookup and equality helpers from the package-less `collections` and `internal` modules. These duplicate the Kotlin standard library. The same kind of consolidation is happening across the app, in the browser entities, renderers and loaders. This class should use the standard `kotlin.collections` and `kotlin.jvm.internal` helpers instead. Its diffing must not change: out-of-range indices, missing items and ad handling should all behave as they do now. One source for these helpers is easier to maintain and reason about.

MusicListDiff looks up items with ListCopyUtils.getOrNull, which takes the old or new list and an index, and compares ids with Intrinsics.areEqual from the bare `internal` package. In areContentsTheSame, getOrNull lets an index fall outside either list, and a null on either side counts as changed. If the content types differ, the items are also reported as changed. In areItemsTheSame, identity rests only on id, and a null item is never treated as the same item.

I plan to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and keep the calls shaped as they are. CollectionsKt.getOrNull(list, index) is the standard library extension seen from Java, and it returns null for any out-of-range index. That is the contract the comments rely on. The stdlib areEqual is null-tolerant equality. I assume ListCopyUtils.getOrNull and the old areEqual behave the same way, and I should check that before relying on it. Other files are moving from um.Intrinsics and jr.w_2 to the same kotlin classes. Following that is better than adding a local wrapper, which would only keep a duplicate alive.

The ResultUtils import and the try blocks stay as they are. I still need to check whether anything else in the project uses ListCopyUtils before it can be retired. A test should cover these cases: indices beyond either list, where contents differ and the items are not the same. Equal ids but different content types, where contents differ. Equal ids, which make the items the same, and different ids, which do not. Ad items compared only by their refresh flag.